Two problems show up when a location is requested. A cache hit sends an extra "get_location_info" statistics event that should not be reported there. After a background location request is dispatched, the method keeps running instead of stopping. Cache hits should just notify listeners, and a dispatched request should end the call.

In the branch where `getLastLocationCache(COOR_TYPE_BDMKT)` returns a non-null `LocationInfo`, the method calls `notifyResult` for `mLocListeners` and returns. Before returning, it also fires `ubcLocationEvent` with "get_location_info", "cache" and the cache age in minutes, computed from `System.currentTimeMillis()` minus `locationInfoKnow.time`. That event is not wanted on this path, so I drop the call and leave the notify-and-return as it is. I keep the cache lookup and listener notification unchanged. I won't add a replacement event here.

In the later branch, the method sets `mIsLocating = true` and posts `requestRunnable` through `ExecutorUtilsExt.postOnElastic`, but it does not return. Control then falls out of the enclosing blocks into whatever comes next. Given the in-flight flag, that is probably a second request or a fallback notification. An explicit `return` right after posting makes the async dispatch the end of this call. I still need to check the code after these blocks to confirm nothing there must run after a dispatch. A test should check that a cache hit notifies listeners without sending the event, and that a dispatched request runs nothing further in the same call.